The push-notification service does not build against the real Firebase and AndroidX notification libraries, so the app cannot run under the new Robolectric job tests. Its notification builder calls and token callback must match the libraries' real API so notifications show correctly and refreshed tokens reach the service.

In its message handler, FcmService configures a NotificationCompat.Builder through short methods such as i, f, x, l, A, u, k and w, styles the text with NotificationCompat.c_2().h, and finishes with b(). It also overrides a method named s(String) that calls super.s. The purpose of these names is unclear, and they do not match the public API of the builder or of FirebaseMessagingService. So the file probably fails to compile against the real libraries. Even if it did compile, s would never run when Firebase issues a new token, because the framework calls onNewToken.

I am mapping each call to the method it clearly stands for: setContentIntent, setAutoCancel, setContentTitle, setColor, setWhen, setSmallIcon, setContentText, setStyle with BigTextStyle.bigText, and build. The token override becomes onNewToken calling super.onNewToken. I am keeping the order of the calls, so the later setContentTitle and setWhen still override the earlier ones, as they do now. This is a renaming to the real API only, not a redesign. Other classes in the project probably use similar short names and still need a look. A Robolectric test should check the posted notification's title, text, big text and auto-cancel flag. It should also check that onNewToken runs and follows the existing rule that the token is stored only after MyApplication.onCreate has set the static context.